The download executor installs each fetched APK through the hidden PackageManager.installPackage call, using a binder-backed IPackageInstallObserver stub for the result. Android 15 no longer has that call, so the download-and-install paths cannot build or run there. Downloaded packages should still be installed with the same replace-and-internal-only behaviour as before. The existing observer logic should keep seeing a packageInstalled(name, status) callback, so the result handling and the waits on bFinished in the download executor work as they do now.

Right now, in three places (the single-download branch and two later branches), the download executor builds a file Uri and calls getPackageManager().installPackage(packageUri, observer, 18, null). Its inner PackageInstallObserver extends IPackageInstallObserver.Stub and keeps bFinished and result, which starts at -102. On Android 15 both the hidden installPackage method and the IPackageInstallObserver interface are gone. That is the only reason this file breaks.

The install executor in this package already has the replacement I need: a static abstract SessionInstallObserver. It is a BroadcastReceiver that opens a PackageInstaller session, writes the APK, and turns the result broadcast back into packageInstalled(name, status). It sets INSTALL_LOCATION_INTERNAL_ONLY to match the old flag value 18. I'll reuse it here instead of writing a second session path. The inner observer changes to extend InstallExecutor.SessionInstallObserver, and each install call becomes observer.install(thisRequest.getContext(), packageUri). The existing packageInstalled override and its fields stay as they are, so whatever waits on the observer keeps its contract. The IPackageInstallObserver import goes away. RemoteException probably stays, because the abstract packageInstalled still declares it.

Some edge cases need checking. install() switches to the application context and registers the receiver there, so each observer instance is a separate registration. I should confirm the install executor unregisters the receiver once the result arrives, or repeated downloads will leak receivers. The result broadcast arrives on the main looper, so any code that blocks on the observer must not run on that thread. A test should install a downloaded APK, check that packageInstalled arrives with the package name and the status, and check that bFinished flips. It should also cover a failure such as a missing or corrupt file, to make sure the failure still reaches packageInstalled rather than leaving a waiter hanging.